When a game never sets a login or register background image, the anti-addiction login and register screens still push the unset image id into the background ImageView. Android then logs an error for the "ImageView" tag. Screens with no configured background should open quietly and keep whatever the layout already provides.

Today AntiAddictionLoginActivity hands CgAntiAddiction.getInstance().getLoginBgImgId() straight to imaBg.setImageResource, whatever the value is. The register screen does the same with getRegisterBgImgId(). I'm inferring that when no background is configured the getter returns -1 as a sentinel, and I still need to check that default in CgAntiAddiction. Passing -1 into setImageResource is an invalid resource lookup. The ImageView logs it and drops it, which is noise for hosts that never opted into a custom background.

The smallest fix is to skip the call when the id equals -1, in both activities. That leaves the layout's own drawable alone. I'm not changing the getter's default or catching exceptions, because the sentinel check states the intent directly. A test should launch the screen with no background set and assert that ShadowLog records nothing for the "ImageView" tag. It should then set a real drawable and confirm the background still shows.